The fields on the main game class have misleading names. The click sound is called `assets`, the fonts are called `texture1`…`texture17`, the asset manager is called `levelLoader`, and the platform bridge is called `game`. These names make the code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

Right now `MainGame` keeps the click `Sound` in a public field named `assets`. Its fonts are `BitmapFont` fields named `texture1` and onward, and they are freed through a helper called `disposeTexture`. The `AssetManager` is named `levelLoader`, even though it loads the start screen atlas. `MainMenuScreen` plays the click through `game.assets.play()` and draws text with `game.texture7` and `game.texture8`. `SplashScreen` fills these fields, taking the atlas from `game.levelLoader` and generating the fonts with a `FreeTypeFontGenerator`. Every one of these names suggests the wrong kind of object.

I'll make this a pure rename. `assets` becomes `clickSound`, the `textureN` fields become `fontN`, `levelLoader` becomes `assetManager`, and the bridge becomes `platform`. `nameFont` and the dispose order stay as they are. Every reader of these fields has to follow, and that includes test helpers that count plays.

In this test, `roundScoresByTimeAndEndsWhenNoCardIsLeft` reads `app.helper.assets.playCount` before and after a wrong answer. It has to read `clickSound.playCount` instead. The test should still check that the play count goes up, which confirms the click still plays after the rename.